This callback class still builds against a backported utility package for Objects and against a set of local wrapper types for logging, executors and protobuf builders that no longer match what the rest of the codebase uses. The surrounding files are moving to the standard Java utilities and to the Flogger and Guava types. This file needs the same move so it compiles alongside them. The AudioDetector and XatuController branches should keep their current behaviour: same log messages and log sites, same enrollment-status logging, same session-state writes, and the same early return when the user has already closed the call.

Right now the class imports Objects from the backported j$.util package. Its switch branches use LogBuilder and LogRecordBuilder for logging and an unclear type called aitm for the log tag. XatuController's executor is typed as Executor3, and the PersistedTree builder is a MessageBuilder whose message is read through a public field named message. In case 6 and in the closed-call path of case 10, the explicit log site is attached with withLogSite after calling atDefaultLevel. The related files I'm touching at the same time (XatuEventHandler, CallingNetworksCallback, CallDisconnectCallback) are switching to java.util and java.time, GoogleLogger.Api, MetadataKey, and Guava's listening executor types. If this file stays on the old names it will not line up with the fields it reads, such as controller.executor and XatuController.LOGGER.

The cause is type drift, not a logic bug. The fix is to change the declared types and call forms to match. The logic stays as it is. Objects becomes java.util.Objects, and requireNonNull behaves the same there. The log builders become GoogleLogger.Api. The explicit site call becomes withInjectedLogSite, with the same class path, method name, line number (100 for AudioDetector, 253 for XatuController) and file name. The local holding LogKeys.DEFAULT_TAG becomes a MetadataKey, which matches how the other file types CuiFlags.persistentLoggerFlag. The executor local becomes ListeningScheduledExecutorService. Its sibling in CallDisconnectCallback uses ListeningExecutorService, so I need to confirm that XatuController's field really is the scheduled variant.

I considered keeping the wrapper names as thin aliases over the new types. That would spread two vocabularies across the codebase, and the other files already commit fully to the library types, so I'm not doing it. For the builder, I'll type it as ProtoBuilder and read the instance through instance() rather than the old message field. That matches the cast-based ProtoBuilder use in CallingNetworksCallback. ensureMutable still has to run before the instance is read, so the presence-bit write for cachePath still lands on a mutable message.

The log level needs a careful look. The two explicit-site calls, the "activated" log in AudioDetector and the "Xatu already closed by user" message, move from atDefaultLevel to atInfo. That is probably the same level, but I should check. The logger handed to MiscUtils.logValueWithContext in case 10 still comes from atDefaultLevel, now typed as GoogleLogger.Api. I'll leave that call alone and make sure atDefaultLevel still exists on the new logger type, rather than changing its level quietly. MetadataKey is used raw here. A typed parameter would be cleaner, but I'll only add one if the declared type of LogKeys.DEFAULT_TAG lets me.

Beyond this file, every producer of these values needs a look: the LOGGER fields on AudioDetector and XatuController, controller.executor, PersistedTree.DEFAULT_INSTANCE.builder(), and the MiscUtils and FutureLogging signatures that take the logger and executor. Each has to accept the new types. The aiwi.aU calls take the executor as their last argument, and they need to accept a ListeningScheduledExecutorService. The unclear ajii future type is left as it is.

A test should pin down the behaviour that must not move. Case 6 should log "activated" once and start detection only when it is enabled and not already running. Case 10 should submit the three enrollment-status logging futures with their messages and ids (314, 315, 313). It should publish a fresh random session id, and it should build a PersistedTree with the cachePath bit set. When the call state is CLOSED, it should log the closed message and return CompletedFutures.IMMEDIATE_VOID. A null call state should fall back to CallStateMessage.DEFAULT_INSTANCE, and an unrecognised state number should map to UNRECOGNIZED rather than throwing.